The failure handling in BillingManager is confusing. The docs for connect and queryOwnedSubscription say a null failure callback means "nothing" happens, but a null callback actually ends the billing connection. A non-null callback is expected to end the connection itself. onceCheck depends on the null form. I want one clear rule: every caller says what happens on failure, and that failure callback is always what ends the connection. This makes the code easier to read and keeps the comments honest. What the app does when billing setup or the subscription query fails should stay exactly as it is.

Today connect and queryOwnedSubscription send failures to the private fail helper. If onFailed is not null, fail runs it and trusts it to end the connection. If onFailed is null, fail calls mBillingClient.endConnection itself. onceCheck passes null in both places, so when setup or the query fails it gets only the endConnection call. The javadoc says "null = nothing", which does not match what fail does. A reader has to open fail to learn that null still means cleanup.

I don't want to just fix the comment, because null would still be a special value with hidden behaviour. I'd rather make onFailed required, drop fail, and have both failure paths call onFailed.run() directly. onceCheck then builds one Runnable that ends the connection and passes it to both connect and queryOwnedSubscription. The behaviour stays the same as the old null path, but now it is written out where the call is made. Both javadocs change to say the callback runs on failure and ends the connection.

There is one edge case in the Runnable. It reads mBillingClient when it runs, not when it is created. connect builds a new client and stores it in that field, so endConnection reaches the client that was just set up. Making onFailed required also means any remaining caller that passes null would now throw instead of quietly ending the connection. I still need to check the other callers of connect and queryOwnedSubscription, probably the purchase flow. I expect they already pass callbacks that end the connection, for example through endPurchase, but I should confirm each one passes a non-null callback.

Tests should cover three cases. If setup returns a non-OK response code in onceCheck, endConnection runs exactly once and the success callback does not run. If the owned-purchases query returns a non-OK code, the same holds. On the success path, the connection ends and the listener gets onBillingSubscription as before. A check that the other call sites still end the connection on failure would catch a missed null argument.